The list items' diff checks, hasSameContent and isSameItem, currently go through view utility helpers. That couples plain item models to a view-layer class. Route every item's checks through the shared Item default comparisons instead, so the models depend only on item-level code and list diffing behaves as before.

ShimmerItemTwo is a singleton placeholder with no sameness key. Its hasSameContent and isSameItem both hand off to ViewUtils.defaultHasSameContent and ViewUtils.defaultIsSameItem, passing this and the other item. Other cards call ViewUtils.hasSameContent and ViewUtils.isSameItem for the same purpose, so two names exist for one job. I am moving every card to the shared Item default helpers, which I import from e.j.c.a.c0.x: x.a handles content and x.b handles identity. I keep the argument order (this, item) so the result does not shift. I also update the class comment so it says the checks defer to the Item defaults.

The view holders still use ViewUtils for other calls, so their imports stay. Only areAnimationsDisabled moves there, to x.c. A test should pin the behaviour down. Two ShimmerItemTwo instances should still compare as the same item with the same content. A ShimmerItemTwo compared against a different item type should still give whatever the default gave before.